On the older station-owner form, re-picking the area from the province tab after already drilling down to a street can leave stale deeper levels behind. If someone goes Zhejiang → Hangzhou → Xihu → Lingyin and then reopens the picker and chooses Hong Kong, which has no lower levels, the saved station should carry only Hong Kong's area code (810000) and an empty town. It must not keep the old street or town. Otherwise, stations are filed under a region the user explicitly changed away from. I want this behaviour covered by a test.

The older-form tests already save a station after a full province-to-street pick and check `pw_towncn` and the area code. Nothing checks what happens when the user goes back to the province tab and picks a region with no children. The picker dialog has a `tl_address` TabLayout, and each level's districts load asynchronously. After a leaf is chosen the dialog closes, so the second pass has to reopen it through `ll_choose_location` and dismiss the prompt via `tv_not_accept`. On that reopened dialog the tabs are probably still populated from the previous pick. The test selects tab 0 to get back to provinces, and does so only when tabs exist, because the first open has none.

I'm writing this as an end-to-end test through the real form, not a unit test of the picker's state. The visible bug is in what gets persisted. The stored station record, looked up by the `pw_id` extra on RealTimeMonitorActivity, is the right place to assert. I'll drive the levels from one array and reopen the dialog whenever it isn't showing, which covers both the initial open and the reopen after Lingyin closes it. Each level waits with the main looper idled in 200 ms steps until the `district` helper finds the entry. That avoids a fixed sleep for the async loads.

Edge cases: Hong Kong is a leaf at province level, so the picker should close right after it is picked. The test waits for `!isShowing()` before saving so the selection has settled. Saving still goes through the `btn_org_confirm` dialog as in the neighbouring test. The assertions pin `pw_areacode` to "810000" and `pw_towncn` to an empty string, meaning the old Lingyin town code must be cleared rather than merely overwritten at the top level. I need a TabLayout import; whether the form itself needs fixing depends on what this test shows and still needs a look.